In SearchInputView, ContextCompat is imported under the alias ColorResources. The alias suggests a different class and makes the colour lookups misleading for anyone reading or searching the code. Please use the class under its real name so the file matches standard AndroidX usage. Behaviour must not change.

The file imports androidx.core.content.ContextCompat under the alias ColorResources. The text watcher's afterTextChanged calls ColorResources.getColor to resolve searchHintText, and disabledIconColor when the text is null or empty. Under non-default contrast, with text present, it uses the contrastHelper colour for Foreground1. The alias adds no value. It reads as if a separate resources helper existed and hides the ordinary ContextCompat call from anyone grepping for it. The simplest fix is to drop the alias from the import and call ContextCompat.getColor directly.

The colour resources, the context passed in and the contrast branch all stay the same, so behaviour cannot change. I need to replace every use of the alias in this file so nothing still refers to ColorResources, and I should check other files for the same alias, since related files are probably being cleaned up too. A UI test is hardly needed. If one exists, it should confirm that empty text gets disabledIconColor and non-empty text under default contrast gets searchHintText.